The 5G modem guide step screen's binding no longer lines up with the included step-progress layout. It treats that include as a plain view, shows or hides a step indicator that is not the progress view, and calls a step-count setter the include does not use. It needs to build again and hide the progress footer whenever the connection step hides the guide content.

Right now the constructor clears the tag on progressView directly. On a variable change, the binding toggles stepIndicator with isConnection, next to guideContainer and guideDivider. On a full rebind (dirty bit 0x200) it calls progressView.setStepCount with the number of Modem5gGuideStep values. But progressView is an included binding, so it is probably a ViewDataBinding and not a View. View-level calls like setTag and visibility have to go to its getRoot(). Its step setter is setStepNumber, which the sibling bindings also use: footerView in the setup guide and stepFooter in the Wi-Fi booster guide. I could keep a separate stepIndicator reference, but the comment says the indicator follows isConnection together with the container and divider. The progress include is the thing that should be hidden, so I point the visibility at its root and don't keep another field.

The count still goes out only on a full rebind and is at least six. Further down, the included bindings run after the setters, so that still happens in the same pass. The executeBindingsOn list here needs a look, since the other guide bindings needed theirs realigned. A test should check that the progress root is hidden when isConnection is false and shown when it is true. It should also check that a full rebind hands setStepNumber the enum's size.